When the Sappel export fails, the error only goes to the log, and the user sees nothing. Duplicate file names on the handheld also slip through when they differ from the exported names only in letter case. Failures should reach the user, and the duplicate check should ignore case.

Right now the catch block in the export run only calls logger.error with the exception message and then drops into the finally block, which cleans up the interface and reports back to the wizard. Nothing flags the failure to the wizard through the message channel, so the user probably just sees the run end. I will send a DataMessage with DataMessage.ERROR carrying the exception message. I wrap it in String.valueOf because getMessage can return null. That keeps the finally path and the cleanup as they are.

The second issue is in how existingNames is built. It collects FileName() of every DataWapItem in ModelHHC.wap_item() whose LoadFlag() is false, exactly as stored. I will store each name uppercased. That only helps if the later lookup against existingNames also compares uppercase names, and I still need to check that call site. A test should cover two names that differ only in case, plus an export that throws, to confirm that an ERROR message gets sent.